The "added to cart" prompt is sent to the view as soon as a product is first added, before the cart has actually stored the change. It also appears when storing fails. The prompt should only show after the cart confirms the new item, so users aren't told something succeeded when it didn't.

Right now, in BaseCartViewModel the call to cartService.RxChange(productId, count) is subscribed with an empty success handler. The isFirst check that sends MESSAGE_SHOW_ADDED runs straight after subscribing, so the message goes out whether or not the change is ever persisted. It also goes out when the error path ends up calling sendError. The fix is to move that check into the success callback. That way the sheet is requested only once RxChange completes, and a failure produces only the error. isFirst is still computed before the change, so the decision about whether this is the first addition should stay the same. The message can now arrive slightly later, and that may depend on which thread the callback runs on. That probably needs a look.

The CatalogRulesTest case currently waits only for the cart to hold the product with a count of 1. Because the message is now asynchronous, the first wait should also require that MESSAGE_SHOW_ADDED has been received. The existing assertion should then still confirm exactly one message carrying 1001 after the count goes up to 2.